The completed-prescriptions list misbehaves on reloads. When the device is offline, a "receiverNotification" broadcast or a call to refress() leaves a transparent progress dialog up that nothing ever dismisses. A swipe-to-refresh pull never stops spinning. A refresh that comes back with no rows, such as for a doctor with none, should leave the list empty. Reloads should end cleanly in every case, so the screen never stays stuck behind a spinner.

Right now both refress() and the broadcast receiver open a dialog through Utils.callTransparentDialog before calling getPendingList(). When the device is online, getPendingList() opens a second dialog and overwrites mProgressDialog, so the first dialog is probably orphaned. When offline, getPendingList() does nothing, so the dialog opened by the caller is never dismissed. The offline branch also never calls setRefreshing(false), so a pull keeps spinning, and the null-data path in the result handler has the same gap. I'll make getPendingList() the only place that opens the dialog, and only when no dialog is already showing, so overlapping reloads share one dialog instead of stacking them. The offline branch and the null-data path will both end the pull. The receiver is registered in postEffort() but unregistered in onDestroy. I'll move the unregister to onDestroyView so it follows the view's lifetime, and update the comment to match.

The test extends the existing completed-list scenario. It switches user_id to one with no rows, pulls to refresh, waits for the pull to end, and asserts the adapter count is zero. That pins that an empty reply clears the list. I still need to check how the handler treats a reply with no rows. Next, with ConnectivityManager shadowed to have no active network, it sends the broadcast synchronously and calls refress(), then asserts no spinner is up using AppointmentsTest.spinnerUp. Finally it checks that an offline pull ends immediately, with no waiting.